The shared class that exposes drawable resource ids has no entries for the drag-item background, the favorite drop-target states (idle, drag started, drag entered), or the back, refresh, home and close icons. Screens that need these drawables should be able to get them from that class like every other one.

DrawableIds is a final class of public static int fields, each set to an R.drawable value. The last ones are defaultAvatar, defaultBackground and defaultBackgroundBlurred. Other code looks drawables up through these fields, so any drawable without a field here cannot be reached in the usual way. The new drag-and-drop favorites behaviour and the browser-style navigation controls need a drag item background, three favorite states and four icons. I add them as fields in the same style, with camelCase names built from the resource names, such as favoriteDragEntered for favorite_drag_entered and icClose for ic_close. I keep them as plain reassignable statics, like the existing fields, and do not start a separate holder class. That keeps them available to anything that already overrides these ids.

The fields only compile if drag_item_background, favorite_idle, favorite_drag_started, favorite_drag_entered, ic_back, ic_refresh, ic_home and ic_close exist as drawable resources. That probably means adding or checking them in the resources. The views that use them still need to be wired up. A test should check that each field resolves to a drawable that can be loaded.